After pulling to refresh the store user list, "load more" keeps paging from wherever the list was before the refresh. It can skip pages or append rows that do not follow the fresh first page. Reloading page 1 should restart paging so that the next "load more" continues right after the new first page.

Both store user loaders handle the page 1 result by showing the users, or the empty state, in `onNext`. For later pages they append the users and increment `pageNum`, but only when rows come back. Nothing ever sets `pageNum` back. `loadFirstPage` calls `loadStoreUsersByPage(1)`, and its own comment says `pageNum` is not reset there. So after a refresh, `pageNum` still holds the old count. The next load-more request is probably built from that stale value and asks for the wrong page.

I want to reset `pageNum` to 1 inside the page 1 branch of `onNext` in both loaders, not at the top of `loadFirstPage`. That way the counter only changes once a first page has actually arrived. A failed refresh leaves the existing list and its paging consistent. An empty page 1 still resets the counter. Both places need the same change, and the comments in `loadFirstPage` and the later-page branch should describe the new rule. A test should load several pages, refresh, then load more, and check that the request is for page 2 and the result is appended after the fresh page 1.